Our scrolling list still sits over whatever is beneath it and catches taps even when it has no items. Screens have to hide it by hand, as the box-score screen does so its stats list stays usable. An empty list should let taps through to the views underneath.

Right now `_initialize` puts the `_items` panel into the ScrollView `_sv` once, with zero height, and it stays there for the life of the list. `_layout` only stacks the item views and resizes that panel. So an empty list still holds a child, and probably still takes touches over other views. The box-score activity works around this by calling `setVisible(False)` on the model's list view in `_activity_resume`. I'd rather fix the list itself than add more visibility toggles in callers. So `_layout` will clear `_sv` and attach the panel only when `_getsize() > 0`, and `_initialize` stops attaching it. That way the rule holds after every add and remove, not just at startup.

Clearing with `removeAllViews` before re-adding also keeps the panel from being added twice. Once the fix is in, the activity's hide call goes. A test should check that `_sv` has no child after initialize and after the last item is removed, and one child while items exist. It should also check that taps on an empty list reach the view underneath.